When ResumableTask hits a fatal error in the coroutines machinery, it wraps it in FatalCoroutineError and reports it through a project-local helper rather than the standard kotlinx.coroutines path. The fatal error should reach the same exception-handling route as the rest of the coroutine code, so a CoroutineExceptionHandler installed in the context sees it consistently.

Right now the fatal-exception path in ResumableTask builds a message, null-checks the exception, wraps it in FatalCoroutineError and hands it to MiscUtils2.handleCoroutineException with the delegate's context. That helper is also being moved onto the library types. Its lookup changes from ExceptionHandler2 to CoroutineExceptionHandler.Key, and its fallback becomes handleUncaughtCoroutineException. Elsewhere, CallbackResumableValue is switching from AppHelpers to CoroutineExceptionHandlerKt.handleCoroutineException. I'd rather call the library entry point directly here too than keep a local copy in the chain. The library function should do the same thing, handler first and uncaught fallback second, and this keeps one implementation.

The change is small: add the CoroutineExceptionHandlerKt import and replace the call. The context and the exception stay the same. A test should pin down two things. A fatal exception with a CoroutineExceptionHandler in the delegate context reaches that handler wrapped as FatalCoroutineError with the original as its cause. Without a handler, it probably falls through to the uncaught-exception path.